The settings screen no longer builds against the app's current supporting classes. Its backup and restore buttons, the widget-per-hour picker and the load/save of stored settings still call the date converter, the planner's database handle, the network check, the backup writer, the count picker and the settings store by names those classes no longer offer. I want the screen to compile and work as before: backup stamped with today's Persian date, restore started only when online, and the per-hour count and notification choice saved and restored.

Today the backup handler builds the date from CalendarConverter.fromGregorian, reaches the database through planner.databaseManager, checks connectivity with manager.network.isConnected() and writes with writeBackupFile(date). The restore cancel handler uses the same handle and network check and also clears manager.restoredContent before starting a RestoreTask. In onCreate the hour picker is prepared with setup(this, 60), and the save/load path uses getValue/setValue on the picker and getInt/getBoolean on settingsStore. The helpers now expose different names: the converter offers toPersian, the planner's field is database, the manager's network check is decoder.isNetworkAvailable(), the writer is writeBackup, and ItemCountSelector has init, getCount and setCount. The store's readers I call are getInt2 and getBoolean2.

I am fixing the call sites rather than adding old-name aliases to the helpers, because the helpers are shared and carrying two spellings would let the old ones creep back. The control flow stays the same: the offline toast comes first, then the temp-file error toast if the backup write fails, then the upload path with the Backup.txt file. The date format string with backslash separators and two-digit padding is unchanged; toPersian returns a CalendarDate whose month and day start at 1, which matches what the format expects.

The restore handler loses its manager.restoredContent = null line, probably because the manager no longer keeps that field. I still need to confirm that RestoreTask does not read leftover content from an earlier run, so a second restore cannot pick up stale data. For the picker, init fixes the range at 0 to 60, and the stored default of 30 fits inside it. The selector notes that a count above the maximum selects the maximum, so an out-of-range saved value does not break loading. I also need to check what getBoolean2 returns for "UseNotification" when nothing is stored, since the call passes no default.

A test should confirm that the backup date string is today's Persian date in the existing format, and that the offline branch shows TEXT_CONNECT_2_INTERNET without writing a backup. It should also confirm that a failed write shows TEXT_TMP_FILE_ERROR. "WidgetPerHour" should survive a save and reload through the picker, falling back to 30 when nothing is stored, and the notification checkbox should survive the same round trip. Other callers of the old planner field, network check and picker methods probably exist elsewhere and need the same updates.